The widget code uses unclear local names that hurt readability. In the rates widget UI setup, the loop variable is the cryptic `cl`, and the formatted price is misspelled `prise`. Similar vague names (`arr1`, `gson` for a parsed list, `categoryLink` for a title) appear in nearby widget and preference code. Rename these locals so they say what they hold, keeping behaviour exactly the same.

In setUI, each of up to five coins is unwrapped with a lambda parameter named `cl`. The price string from Utils.roundingPrice is stored as `prise`, then used for the length check (10 or more characters gets 10dp, otherwise 11dp) and for the "$symbol$prise" text. Neither name reads well, and `prise` looks like a typo that a reviewer could take for a different concept. I'll rename `cl` to `rate`, which matches the Rate type, and `prise` to `price`. This is a mechanical rename inside one lambda scope. The null early-returns on cryptoSymbol and slug, the font-size threshold and the change handling stay as they are.

The same pass covers sibling files. In Preference and the configure activity, parsed lists become `cachedRates` and raw JSON becomes `ratesJson`. The activity's local `gson` shadows the `gson` field it calls into, so renaming it removes that confusion. In the widget logo code, `cellsForMinHeight` reads `.first` of calcCellForWidget, and the new name `cellsWidth` should match what that pair actually returns. That needs a check. None of these renames should change behaviour, so the existing tests and a build that compiles are enough. A widget snapshot test that checks price text and font size for a long price would pin the behaviour down if one is wanted.